The cell border config describes its rounded corners with misleading names. The four booleans are named after sides (left, top, right, bottom), but each one really marks a corner: "left" rounds the top-left, "top" the top-right, "right" the bottom-left and "bottom" the bottom-right. The "style" value is really the corner radius in pixels, and "color" is the fill drawn outside the curve. Anyone building a config has to guess or read the drawing code to get the corner they want. The config should name corners, the radius and the outer background for what they are, and rendering must not change.

Right now `applyBorderConfig` in `BorderLine` reads `getStyle()` into `inset` and four side-named flags. The geometry tells me what those flags really mean. Side 0 is the left vertical line: "left" trims its start and "right" trims its end. Side 1 is the right vertical line: "top" trims its start and "bottom" its end. Sides 2 and 3 are the top and bottom horizontal lines, and they read "left"/"top" and "right"/"bottom" in the same corner sense. `hasVerticalOffset` and `hasHorizontalOffset` follow the same pattern. So the trimming is already correct for corners. Only the names are wrong.

I could leave the config alone and swap which flag each branch tests, so that "top" means the top edge. That would change which segments get shortened and would move every existing rounded corner. Renaming keeps the arithmetic exactly as it is. `leftEnabled` becomes `topLeft`, `topEnabled` becomes `topRight`, `rightEnabled` becomes `bottomLeft`, `bottomEnabled` becomes `bottomRight`, and `style` becomes `radius`. In this file I map each old getter to the corner it already stood for and leave the `side` conditions and `startY`/`endY` adjustments untouched. `hasBorder` is still computed before the `isDoubleEdge` early return. A radius of 0 still trims nothing.

The rename has to reach other code too. `CellBorderConfig` needs the new accessors and an outer-background field. `CellBorderDrawer` should fill with that background and use the radius. In `BorderDrawer`, the list anchored at (right, top) is really the right lines, so `topLines`/`rightLines` and `addTopBorders` need the same honest naming. Whatever builds these configs probably also needs updating. A test should set one corner at a time with a non-zero radius and check that exactly the two adjoining segments shrink by the radius. It should also check that the offset predicates agree, and that double edges and a zero radius leave the coordinates unchanged.